The job tests that drive the app through Robolectric each carry their own copies of the same steps: wiping the app's process-wide singletons before every test, waiting on the main looper until background work is done, and registering a user through the register screen. The copies have drifted: each lists a different set of singletons, waits with different loops and limits, and none closes the databases it drops. The estimate tests should use the shared steps instead of their own, so every job test starts from the same clean install and waits and registers the same way.

Today the estimate job test resets state in its @Before method by looping over a hand-written list of classes (the Estimate, Invoice, Client, Items, Business and Reports databases and repositories, plus ViewModelFactory), clearing each one's static sInstance through reflection, and then clearing ProgressHelper's progressDialog. Its await helper runs the main looper up to 200 rounds of idleFor(200) with a 50 ms sleep between, then asserts the condition. signedInMain opens ActivityRegister, fills email, password and confirmation, idles a second, clicks btn_login and waits for the screen to finish.

The catalogue test has nearly identical code, but its singleton list leaves out the Estimate and Invoice classes, and the purchase test has its own waitUntil with a 20 second deadline and its own click. This is the drift I want gone. There is also a real gap: the databases are Room databases, and nulling sInstance without closing them leaves the old instances open in a sandbox that is shared across tests. The shared support class is the natural home, since it already holds the common click, await and dialog steps.

So in this file freshInstall becomes a single call to JobsSupport.dropSingletons, await delegates to JobsSupport.await(done, 20), and the registration block in signedInMain becomes JobsSupport.register(email, "secret123"). The shared register fills the same three fields, clicks btn_login through the shared click (which first idles past the double-tap guard, replacing the explicit idleFor(1000)), and waits for isFinishing with a limit of 30. I keep the local await wrapper rather than rewriting every call site, because the file calls it in many places and a thin delegate keeps the rest of the test readable. The Javadoc about registering sits above the mainScreen field now; I move it onto signedInMain where it belongs. After that the imports for ActivityRegister, the six database classes, BusinessDataRepository, ReportsDataRepository, ActivityAddDiscount, ActivityAddTax, ProgressHelper and ViewModelFactory have no use here and go.

In the shared drop step I pair each database with its repository by name and resolve both with Class.forName, rather than keeping a Class array as the tests did; that keeps the pairing in one place and always covers all six, so a test can no longer forget Estimate or Invoice. The cost is that a renamed class fails only at run time, with a reflection error, which is acceptable in test code and fails loudly. Before nulling a database's sInstance I check it is not null and close it as a RoomDatabase, since a test that never touched, say, reports will have no instance yet.

The limit passed to await is probably seconds, given the purchase test used a 20 second deadline and now passes 20; that differs from the old loop's bound in this file, which also slept between rounds, so waits that used to pass only near the old bound would need a look. The catalogue and purchase tests move to the same helpers, and the remaining estimate call sites that call await, bar or idleFor should stay unchanged.

What the tests should keep pinning down is behavioural: each estimate test starts with no data from the one before, a registered user reaches the main screen on the estimates tab, and the register screen actually finishes before the main screen is built. If dropSingletons closing databases broke a test that still held a reference across the boundary, that test is worth fixing rather than removing the close.